The video download screen reads its events through the raw positional fields of ListItem (row, column, entryId, timestamp, kind). The raw layout of ListItem is changing, so those reads would break download progress and the saved video size. The handler should read events by what they mean (source, status, total bytes, current bytes, id).

Today onEventMainThread in MyVedioActivity matches download events with listItem.row == 59 and switches on listItem.column, where -2 means progress. It takes totalBytes from entryId and downloadedBytes from timestamp, and logs kind as the id. It also writes entryId as the video volume, once, while volumeUnsaved holds, so that isLocalVideoReady can later tell a complete file from a partial one. The ListItem constructors are being reordered so that row holds the status and column holds the source. Posting code keeps giving status before source. Any handler that reads row and column directly would then match on the wrong value.

alias() already copies the fields into type, status, total, current and id. After the reorder it sets type from column and status from row, so type still means the source and status still means the status. Reading those names instead of the raw fields keeps the handler correct whatever the raw order is. I switch the match to type == 59, the switch to status, the byte counts to total and current, the log to id, and the saved volume to total. total and current are filled only by the five-argument constructor, so progress events probably need to be posted that way. I still need to check how they are posted. Every other subscriber has to move to the alias names as well, for example PkStartDialog switching on code. A test should post a -2 / 59 progress event and check that the percentage is shown and the volume is saved from total.